The menu list adapter does not build. It uses the @NonNull annotation without importing it. Its view-holder creation also makes a per-view DeviceUtils.initialize(context) call that probably does not match the utility class as it stands. The menu should compile and show its cards like the other adapters.

Today onCreateViewHolder takes a @NonNull ViewGroup, but the imports have no androidx.annotation.NonNull, so the annotation cannot resolve. The same method inflates card_view_menu_list_item_16 and then calls DeviceUtils.initialize(context) before it returns a MenuViewHolder. That call runs every time a holder is created, and its result is never used. The sibling adapters are being brought in line with the names DeviceUtils really offers, such as isTvDevice and createDateFormat. I still need to confirm that an initialize method does not exist there, but it probably does not.

I would rather drop the call than add a matching initialize to DeviceUtils. The holder only needs the inflated view. Any one-time device setup belongs somewhere that runs once, not inside view creation. I need to check that nothing else in MenuAdapter depends on state that this call was meant to set up.

The fix is to add the NonNull import, the same fix going into the other adapters, and to drop the DeviceUtils.initialize call. The check is that the project compiles and that the menu still inflates and binds its items.